Two problems in the data repository. When deleting a collection, deleting its photo, or posting a collection fails, the error log shows only the tag and drops the ids and stack trace, so failures can't be diagnosed. Also, a new message sync is sometimes queued even though one is already waiting, because only one of the tagged work entries is looked at. Logs should carry the full details, and a waiting sync should always prevent a duplicate.

In `deleteCollection`, `deleteCollectionPhoto` and `postCollection`, the catch blocks call `Timber.e` with "DataRepository-TAG" as the first argument and the detail text as the second. Timber treats the first string as the message format and the rest as format arguments. The tag has no placeholders, so the line with the ids and `stackTraceToString()` is probably dropped and only the tag gets logged. Other parts of the project already log as a single "Tag, detail" string, so I join the tag and the detail into one message with ", " between them. That keeps the style consistent and needs no logging helper or tree change.

In `enqueueSyncMessagesWork`, the guard reads `workInfos.getOrNull(0)?.state != ENQUEUED`. `getWorkInfosByTag` can return several entries: finished, running and enqueued ones. If the first entry is a finished or running sync, a waiting one further down is missed and a duplicate gets queued. I change the condition so a new sync is scheduled only when none of the infos is ENQUEUED. A running or finished sync still doesn't block a new one, which matches the intent that messages get re-synced after a run. An empty list still schedules. I also update the comment above the guard, since it currently describes the first-entry behaviour. A test should seed a finished or running entry ahead of an enqueued one under the tag and check that no second request is queued. It should also check that with only finished entries, a new request is queued.